In the chat text panel, words marked for underlining (for example "§linie§") are parsed as underlined but show up as plain text. Underlined words should appear with a line under them, and the words around them should stay plain, so the formatting users type is actually visible.

The font lookup in Content builds a style from the bold and italic flags and creates an Arial font at FontSize. It caches that font under the request string. The underline flag reaches this method but does nothing, because java.awt.Font has no underline style constant. Bold and italic map onto Font.BOLD and Font.ITALIC, and underline does not. I could draw a line by hand under each underlined word in the paint code. That would mean working out baselines and widths and touching every place that draws text. The simpler route is to derive the font with TextAttribute.UNDERLINE set to UNDERLINE_ON. drawString then honours the attribute and draws the line itself.

The cache key is the request string. It probably already includes the underline flag, since the flag takes part in the lookup, but I still need to check that. Otherwise an underlined font could be handed back for plain text. A test should send a message with an underlined word, then read the per-word fonts stored in the panel's content. It should check that only "linie" carries UNDERLINE_ON, while "hallo " and "ende" have no underline attribute.